MyPagePresenter reaches the shared MMKV cache (login state, token, VIP flag, end time, type, nickname) through an accessor named `Companion_2`. That name no longer matches how the cache class exposes its companion, so the "my page" screen's user-info refresh does not build. The same holds for the recover screen's presenter. The presenter should go back to reading the login state and token and writing the VIP and profile fields through the cache's actual companion, with the same behavior as before. This matters because the app cannot build or refresh membership status until it does.

`getUserInfo` in MyPagePresenter returns early unless `MMKVCache.Companion_2.isLogin()` is true. It then requests `BizObservable.userInfo` with `Companion_2.getToken()`. In `onNext` it writes through `Companion_2.get()`: login true, third-party login false, the end time when present, the VIP type, the nickname, and then the VIP flag. The VIP flag is trusted only when an end time exists and `DateUtil.compareNowTime` accepts it. Otherwise the flag is forced to false and the monitor gets false.

The cache is now a Kotlin class, `MMKVCache`, with a private constructor and a plain `companion object`. From Java, an unnamed companion is reached as `MMKVCache.Companion`, so `Companion_2` resolves to nothing. The setters the presenter calls (`setLogin`, `setIsThirdLogin`, `setVipEndTime`, `setVipType`, `setNickname`, `isVip`) exist on the instance. The companion is probably meant to provide `get()`, `isLogin()` and `getToken()`. I still need to confirm that in the rest of the companion body.

One option is to name the companion object `Companion_2` so the Java callers keep compiling. That would tie the Kotlin class to an unclear name for no benefit. Another option is to mark the companion members `@JvmStatic` and rewrite the Java calls as `MMKVCache.isLogin()`, which is how the Kotlin callers such as PhotoPreviewActivity already read. That touches the cache class and every Java caller at once. I prefer the smallest change: point each Java call at `Companion` and keep the cache class as it is.

This is a reference change only. I leave the write order, the conditions and the logging exactly as they are. RecoverPresenter needs the same substitution, and any other Java file that still uses `Companion_2` should be found with a project-wide search. PhotoPreviewActivity moves to `getInterfaceReplace()`, so I need to check that the companion exposes it under that name.

The first test is a clean build. Beyond that, a test should pin down `onNext`:
- Login becomes true and third-party login becomes false.
- An end time that `compareNowTime` accepts stores the server's VIP flag and passes it to the monitor.
- A null or rejected end time stores false and reports false.
- A logged-out user gets no request and no callback.